When a point on the weight chart is selected, the BMI line shows the wrong figure and the wrong band. A record stored with a BMI of 21.3 is displayed as ten times that and banded as very obese, so every user sees an absurd reading. The BMI line should show the stored value as it is, banded by the existing thresholds: 78 kg at 175 cm should read "BMI 25.5 Overweight". A normal ECG measurement's result screen should keep reading "Normal". Both outcomes should be covered by tests so they cannot regress unnoticed.

When a chart point is selected, WeightDetailActivity parses the record's BMI string and multiplies it by 10 before banding and before printing. The comment there assumes the string holds a tenth of the BMI, with "2.35" meaning 23.5. The existing test in WatchRepliesTest already pins the stored form: a 65.3 kg record saves "21.3". That is the BMI itself, so the multiplication turns 21.3 into 213. It fails every threshold (<=18.4, <=23.9, <=27.9) and lands in the very-obese branch, and 213 is the number printed.

The fix is to drop the factor of 10 in all four branches and rewrite the comment so it says the string is the BMI. I could instead divide the stored value when saving, but that would break the format the earlier test pins and whatever else reads getBmi, so only the display changes. The thresholds and string resources stay as they are. The band text for 25.5 comes from R.string.obesity, which probably reads "Overweight" in the default locale. The new test's expected text relies on that, so I need to check the resource.

The test opens WeightDetailActivity with height 175 and unit 0. It records two weights by clicking btnRecord, setting the picker wheel to 45 and then 58 (which should mean 65 kg and 78 kg), and calling returnData. It then highlights the second point and expects "BMI 25.5 Overweight". Two clicks in a row hit the ButtonUtils debouncer, so I sleep ButtonUtils.DIFF between them. The debouncer's lastClickTime is static, though. A click in an earlier test in the same process could make this test's first tap count as a repeat. SignedIn already resets process-wide state between Robolectric tests, so I reset lastClickTime to 0 there through reflection, next to the EventBus reset, and extend its comment.

I also want the ECG result screen covered. It gets a test that binds the watch, opens EcgMeasureActivity, runs a measurement, opens EcgMeasureFinishActivity from the next started intent, and expects tvStateTitle to read "Normal". Whether that screen needs a code change of its own still needs a look. Either way, the test fixes the user-visible text for a normal reading. The class comment is updated to name issue 29 next to issue 20.